When opening a saved game hits a conflict (status 4004), the code resolves the conflict but still returns the snapshot from the first open result. The snapshot obtained after resolution is thrown away, so callers may read or write data that is not the resolved version. Opening a conflicted save should return the snapshot from the final resolution once the conflict is settled, and still report failure (null) when the conflict cannot be settled within the allowed retries. This matters because saves are otherwise handled against stale data.

Right now `processSnapshotOpenResult` handles status 4004 by calling `resolveSnapshotConflict`, which loops over `Games.Snapshots.resolveConflict` and reassigns its own local `result` with each awaited response. That function only returns a boolean, so the caller's `result` stays the original open result. Its doc comment says so plainly: for 4004 the snapshot comes from the first open result even after resolution. The work done by the resolve loop is visible only as a yes/no.

I want the resolver to hand back the last `OpenSnapshotResult` it obtained, or null when a non-empty conflict id is still there after all tries. The caller then assigns that to `result` and sets `mResolvingConflict` from whether it is non-null, which keeps the existing success/failure meaning. I prefer this to adding a separate out-parameter or holder because the loop already tracks the latest result in a local, and returning it is the smallest change that makes the caller see it. The retry bound stays as is: because of the `<=` test, the loop runs `resolveConflict` at most `retryCount + 1` times. If the starting result has no conflict id, the loop doesn't run and the original result comes back unchanged. If a result still has a conflict id that is empty after the tries run out, it is still treated as resolved and returned.

One thing to check is that code after the switch never touches `result` when `mResolvingConflict` is false, since `result` can now be null there. The two doc comments also need updating. A test should mock `resolveConflict` to return a different snapshot and check that it is the one that comes back. A second test should keep a non-empty conflict id through every try and check for null.